The book-update push handler in our messaging service uses snake_case locals (book_code, notification_message), and a variable called extraJSONObject that actually holds the looked-up book. This breaks the camelCase Java naming used elsewhere, and the vague name makes the cache-invalidation logic harder to follow. The goal is to rename these locals to conventional, descriptive names while keeping behaviour identical: same default message, same action check, same cache file lookup and deletion, and the same notification only when a cached copy existed.

In onMessageReceived, the data payload is read into action, book_code and notification_message. An empty message falls back to "New book update is available". Only action "1" is handled. For that action, the repository supplies the book, its category and its position. The cache file name is rebuilt from the server URL plus the book's "link". If that file exists, it is deleted and showBookUpdateNotification is called. The logic is fine. The problem is only naming: the snake_case locals break Java convention, and extraJSONObject hides that it is simply the book returned by findBook.

I'll rename book_code to bookCode, notification_message to notificationMessage and extraJSONObject to book, and change nothing else. A wider cleanup is tempting, for example guarding against findBook returning null before optString, or checking the result of file.delete(). I'll keep those separate so this stays a behaviour-neutral rename that is easy to review. The payload keys "ACTION", "BOOK_CODE" and "NOTIFICATION_MESSAGE" are wire strings, not Java names, so they stay exactly as they are. The same convention pass covers other places with similar names: the snake_case views in MedicalFormSubmitTask and the misleading category variable in OtherBooksDescriptionActivity, which really holds a book code.

Since the variables are all method-local, nothing outside this method depends on the names. Compilation catches any missed reference. A test should pin down the unchanged behaviour. When the payload has action "1", a known book code and an existing cache file, the file is deleted and a notification is posted with the supplied text, or with the default text when the message is empty. When no cache file exists, or the action is anything else, nothing happens.